The page-total function base class still declares and uses the old, unclear name Binding3 for cell values. This is out of step with the rest of the code base, which is moving to clearer value and table names. The file should use the new value type consistently so the project compiles and reads coherently.

AbstractPageTotalFunction declares an abstract findPageCell(TableOfValues table, int column) that returns a Binding3. evaluate() stores the result in a local Binding3 and reads the value only when the cell is non-null, active and not enabled. The base type is being renamed from Binding3 to Value across the project, with DirectoryTable becoming TableOfValues and ControlInfo becoming ControlNode. Classes such as BooleanValue now extend Value. If Binding3 goes away, this file stops compiling, so both the abstract return type and the local variable have to become Value. The checks on isEnabled, isActive and getValue stay exactly as they are.

Widening the return type to Object or adding an adapter would hide the rename rather than finish it, so I do a straight type substitution. Every subclass that overrides findPageCell must change its return type too, and those still need a look. A test should confirm that page totals still read only active, non-enabled cells and return null for unknown columns.